The getter that returns the signed-in user's id is called getUserId_2. The name says nothing about what it returns, and readers trip on it at every call site, including the news list requests. We want every caller to use a name that plainly says it returns the logged-in user's id.

In NewsFragment, both the refresh path (which resets pageNo to 1 and asks for 50 items) and the load-more path pass AppContext.getApplication().getUserId_2() as the user argument to getNewsByType. Nothing is wrong with the value. The problem is the name: the "_2" suffix hides the fact that this is the current login user's id. The same call appears in many screens, including the subscribe list, company detail, feedback, service, report, comment, message unread count, profile edit and the league form. So the accessor on the application class gets a descriptive name, getLoginUserId, and every call site moves to it.

Keeping getUserId_2 as a deprecated alias would leave two names for one value. That is the confusion I want to remove, so I rename it outright and let the compiler find the remaining callers, including ones in files I haven't opened yet. The behaviour must stay identical, so the paging logic, the page size of 50 and the handlers stay as they are. A quick check should confirm that the news request still sends the same user id before and after.